Exported videos don't put the chosen photos where the design says. Each photo should fill a square as wide as the theme's shorter side, centred, with the theme still visible above and below. In practice a small crop stays tiny in the middle, and a crop larger than the theme spills past it, covering the theme's top and foot. Exporting also gives no sense of progress: the progress text never moves. Photos of any crop size should be sized to the theme. During export the screen should show a percentage that ends at 100% once the video is written.

Today the export builds an ffmpeg graph in `exportCommand` where each looped photo goes through `scale2ref` against the running video, with `w='min(main_w,main_h)':h=ow`. The intent, per its doc comment, is a square as wide as the theme's shorter side. In `scale2ref`, though, `main_w`/`main_h` describe the input being scaled, and `iw`/`ih` describe the reference. So the expression sizes each photo to its own shorter side, and the photo keeps whatever size the crop came in at. The fix in the activity is to use `min(iw,ih)`. I'll say in the comment that `iw`/`ih` are the theme's size there, because the naming is easy to misread again.

The test hid this. `choose` always wrote a 30×30 crop, and `centres` only sampled the middle of the picture. A 30-pixel red square in the centre reads as red just like a correctly scaled one does, so "rb" passed either way. I'll give `choose` a size argument. In the main export test I'll pick one crop larger than the 160×284 theme (320) and one smaller (30), so both the overflow and the undersize failures show up. The second test only checks ordering of the centres, so it keeps 30-pixel crops.

To see the square's extent I need samples at several heights, not just the centre. I'll pull the ffmpeg crop-and-read loop out of `centres` into a `colours` helper that takes a second and a list of height expressions for the middle column. `centres` becomes a loop over that at `ih/2`, so its behaviour stays the same. The heights I want are `ih/20`, where the theme's green top should show; `ih/2-iw/2+4` and `ih/2+iw/2-6`, just inside the top and bottom of a square as wide as the picture; and `ih*19/20` for the theme's purple foot. I sample a few pixels inside the square's edges rather than right on them, so scaling and encoding blur at the border doesn't flip the result. The expected strings are "grrb" at 0.5s and "gbbb" at 1.5s. The purple foot reads as 'b' under the strongest-channel rule, which makes the blue photo's bottom and the foot look alike. What matters is that the top reads 'g' and both inner samples match the photo colour. A 320 crop left unscaled would turn the top sample red, and a 30 crop would leave the inner samples showing theme colours.

For progress, `txtContentCreatVideoProgress` should start at "0%" when export begins. I'll register mobile-ffmpeg's statistics callback through `Config.enableStatisticsCallback`. The percentage is the statistics time against the theme's duration, clamped to 0–100, since ffmpeg's reported time can overshoot or read zero early. I'll compute `themeDuration()` once into a final local, so the command and the percentage use the same length. The lambda completion callback becomes an explicit `ExecuteCallback` next to the new `StatisticsCallback`. Whether the callbacks arrive off the main thread, and whether setting text from there is fine, still needs a look. So does whether the last statistics tick reliably reaches 100, or whether `onExportDone` should force it.

The test then pins the text to "100%" after `export` returns, alongside the existing duration, creations-list and title checks. Duration stays asserted at 2.0 within 0.1, so the scaling change shouldn't alter the length. The ordering check "rb" stays, guarding that each photo still gets its share of the timeline.